TelkomAceService still reads the stored subscriber id and registers its VSERV ad client through the older settings-store and event-tracker calls, while the rest of the service now uses the updated methods. It should follow the current API so it compiles and behaves as before.

Today resolveSubscriberId reads "subscriberId" from the settings with a null default and takes its fallback path when nothing is stored. In onCreate, the VSERV ad client is registered with the event tracker through the plain register call, and the policy servers are set up before super.onCreate. Other callers, such as SubscriberRequest and OptInSetting, are moving to getString2, putString and getBoolean2 on the settings store. So this class should use the same string getter, and it should register the ad client through the interstitial registration method. I could keep the old names alive as aliases, but that would leave two entry points doing the same thing. Following the new calls keeps every caller consistent.

The main edge case is the null default. getString2 must still hand back null when the key is missing, or the fallback would be skipped. The reason getString2 carries that name is unclear to me, so I still need to check its contract. I also need to confirm that registerInterstitial takes the same AdProvider and clientInfo and records VSERV the same way. The registration must still happen before super.onCreate, as the comment requires. Tests should cover three things: an absent id taking the fallback, a stored id being returned, and the ad client being registered before AceService startup runs.